The catalog code compares resource types against bare numbers like 1, 2 and 5, so readers must remember what each number means, and the double-click logic in the catalog table is hard to follow. The resource type checks should read by meaning so they are easier to review and maintain, with no change in behaviour.

In the catalog table servlet, the attribute-building code sets an ondblclick handler that calls parent.Catalog.selectSubFolder when resourceType equals 1. When the type is neither 2 nor 5 and ResourceType.Layout.isChildren accepts the resource's subtype, it attaches a download handler instead. The comment above explains the numbers, but the condition itself does not. The same literals are scattered through the catalog providers, which are being switched to named constants on Resource: FOLDER, REPORT, REPORT_SET, and so on. For consistency I'll use Resource.FOLDER, Resource.REPORT and Resource.REPORT_SET here and add the Resource import.

This has to stay a pure rename. The constants must carry exactly the values 1, 2 and 5, and they must be compile-time constants of a type that compares the same way resourceType does, so folder, report and report-set rows keep their current double-click behaviour. A test should render a folder, a report, a report set and a layout child, then check which ondblclick text each one gets. The comment that still says "Type 1" and "Types 2 and 5" probably needs rewording too.